The monogram text helper that the editor leans on has a vague, numbered class name that says nothing about what it does. It is hard to find, and every caller reads as if it used some generic string utility. The class actually builds and undoes the prefixed monogram text forms, and it owns the layout mark characters. It should carry a name that says that. Its current behaviour should also be pinned by unit tests, because the editor, the font setup and future edits all depend on exactly what it returns.

Today the monogram editor calls a class named TextUtils2 for every step of shaping the typed text. On each text change it calls formatByMode in the four-character path (after setting max length to 4) and formatByLowerMode in the two-letter path. When the font or mode switches it calls replaceLeadChar and decodeWithMode. Before counting the user's characters it strips the TAG_OPEN, SLASH, COMMA and TAG_CLOSE marks with replaceAll. The application class also hands TAG_OPEN, SLASH, TAG_CLOSE, DOT and COMMA to the first five font items as their style. So this one class defines the monogram text format for the whole app, yet its name reads like a leftover overflow of general string helpers. Nobody scanning the editor would guess that is where the prefix and mark logic lives.

The fix I want is a straight rename to TextFormatter in the same text package. I change no method names and no constant names or values. I considered keeping TextUtils2 as a deprecated shell that forwards to the new class, but every caller is inside this project. A shim would just keep the bad name alive and leave two spellings of the same constants. I also thought about splitting the mark constants into their own holder, since the font setup uses them without any formatting. That changes more surface than this step needs, and the constants and the methods that emit them belong together.

What has to change with it is every import and every qualified reference. In the editor that means the import, all the formatByMode, formatByLowerMode, replaceLeadChar and decodeWithMode calls, the two blocks that strip the marks, and the comment that names the class. In the application class it means the import and the five setFontStyle calls. Other files probably reference TextUtils2 too, so I still need to search the whole tree, including resources or reflection-style string lookups, before I delete the old name. Behaviour should not move at all. The mark stripping still goes through replaceAll, which takes a regex. I keep that exactly as it is rather than fold in any other cleanup, so the rename stays reviewable.

Since this is a rename with no intended effect, the real safety net is a test that fixes the current outputs. Once that test passes against the renamed class, I know nothing slipped. For formatByMode I want the three-letter form, where "abc" with prefix "<" and length 3 gives "<aB3" and "XYQ" with "/" gives "/xY&". I also want the reverse case, where feeding "<aB" back in drops the prefix and gives "aB".

The short lengths need cases of their own. Length 1 lowercases a single letter to "a", length 2 gives "aB", and length 0 gives an empty string. Those edges are exactly what the editor hits as the user types or deletes. For formatByLowerMode, "ab" should become "<aB", and "<aB" should come back as "ab".

replaceLeadChar only swaps the prefix when the length is 4, so ">" over "<aB3" gives ">aB3", while length 3 leaves "<aB" untouched. decodeWithMode with an empty prefix should turn "<aB3" into "abc" and "<aB" into "ab", and hand back "plain" unchanged at length 5. Pinning the passthrough and non-matching-length cases matters as much as the happy paths, because the editor calls these on whatever is in the field.